Duplicating a ThingSpeak uploader widget gives a copy with the right number of fields, but every field is blank: field IDs, pins, value ranges and other settings are lost. The duplicate should keep each field's settings so users don't have to re-enter them.

Right now the duplicate path clones the widget's io object, then replaces newWidget.fieldsList with a fresh ArrayList. It fills that list with one default ClassComponentThingspeakUploaderItem for each original field. The count survives and nothing else does, and the comment even says so. The server-ID remap that follows then runs on those empty items. The fix is to fill the new list with clones of io.fieldsList.get(j) instead of new default items.

I keep a new list rather than reuse the original one, because sharing the item objects would let later edits to the duplicate's fields, including the server remap, change the original. This assumes the item's clone() returns an independent copy, which probably holds for its plain fields. The test should duplicate an uploader whose field has a fieldID, a pin and a maxValue set, then check all three on the copy.